On the Message and NoticeList (更多动态) screens, a failed first load leaves the list stuck. If the first request fails, pulling up to load more does not put the page it fetches into the list, so the user sees nothing until they pull down to refresh. Both screens should show whatever a later load-more brings even when the first load failed. A failed pull-up should also not skip a page: the next pull-up should ask for the same page again.

Both screens create their adapter only in the success callback. In Message this happens when mOperate is OPERATE_REFRESH or OPERATE_INIT; in NoticeList only on OPERATE_REFRESH. The OPERATE_LOAD_MORE branch appends to the existing adapter. The NoticeList comment in onCreate assumes the first refresh always builds the adapter before any load-more result arrives. That breaks when the first request fails: adapter stays null, and a later load-more result has nothing to append to. I could track a separate "first load failed" flag, or force the next pull-up to behave as a refresh. Treating a null adapter as "create it now" in the same branch that builds a new adapter is simpler. It covers every path that leaves adapter null, and a later refresh still replaces it as before. The onCreate comment in NoticeList needs to say this.

The test should drive both screens from Home, with BackendServer.failNext("message_search") making the first load fail. It checks that a toast appears and the list has no adapter. It then checks that a pull-up fills the empty list with the page it returns. The second half covers paging. After a refresh the list holds 20 rows. A failed pull-up followed by a successful one should end at 25 rows, which means the retry asked for page 2 again and not page 3. I still need to confirm that the page counter in both activities only advances on success. If it does not, that needs fixing too.